In the looping three-view fade animation on the departure bottom sheets, view3 disappears abruptly when the loop restarts instead of fading out smoothly over view1. The wrap-around back to view1 should look as seamless as the other transitions. The same glitch appears in the graduate, read-letter and FAQ sheets.

The cycle works through fading listeners. Each view is hidden once the next one has fully faded in. The wrap-around back to view1 is handled differently. fading1's onAnimationStart sets both view2 and view3 to GONE so that each pass starts with only view1. Probably fading1 starts at the same moment view3 begins its fadeOut3. If so, that reset cuts view3 off at once and the fade-out never shows. fadeOut3's own onAnimationEnd is empty, so nothing else hides view3 later.

My fix is to skip hiding view3 in fading1's start callback when fadeOut3.hasStarted() is true, and to hide view3 in fadeOut3's onAnimationEnd. On the very first pass fadeOut3 has not started, so view3 is still hidden up front. view2 handling stays as it is. The same edit goes into ReadDepartureLetterFragment and DepartureLetterFAQFragment, and the comments get updated to match. A test should check that view3 stays visible while fadeOut3 is running and is GONE after it ends.